Code that reads tower and creature class data from the resource holder is full of explicit downcasts, such as casting to TowerAll or Creature, on values that the collections' element types already give. This clutter makes long nested lookups hard to read, for example the upgrade-class lookup for the selected tower's toolbar. It also keeps imports alive only to support the casts. Lookups through get_towers() and get_creatures() should be written without redundant casts. The cleanup should leave game behaviour in the multiplayer world and the other worlds unchanged.

In the multiplayer world, the frame update reads each creature with a cast to Creature around `_worldCurState.get_creatures().get(i)`. When a tower is selected, the toolbar's upgrade data is fetched by casting `_resourceHolder.get_towers().get(classId)` to TowerAll before calling `get_idClassUpgrade()`, and this happens in both branches, the one that shows the toolbar and the one that only updates its data. The casts exist because these collections were probably once raw or loosely typed. Now `get_towers()` and `get_creatures()` are typed with the element classes, so the casts do nothing. The same pattern appears in the offense line, the defense line and the creature-select toolbar.

I will drop the casts rather than add typed helper methods on the resource holder. The getters already return the right element types, so a helper would only add indirection. Once the TowerAll cast is gone, its import in this file is unused and goes too. The cast on `_selectedObject` to Tower stays, because that field is a general selected object. The creature read sits inside a try/catch that returns and abandons the rest of the frame, including towers and waves. That behaviour stays as it is. Removing the cast does not change what it can catch, since the compiler still inserts the same element-type check on the read.

Other files with the same casts change in step, and their now-unused imports go as well. I still need to check that every `get_towers()` and `get_creatures()` declaration really has the element type, or the code won't compile. I can't think of a useful test beyond a compile and a quick check that tower selection still fills the toolbar with the current and upgrade classes.